In the layout editor, pressing a selected button nudges it even when the finger barely moves. A tap that drifts by a few pixels shifts the button's position, so selecting or tapping a button quietly changes the layout. A press should only move the button once the finger has clearly started a drag, the way other drags behave. Until then it should count as a tap and leave the button where it was.

Today EditorButtonDrag adds each pointer change into dx and dy. On every change it recomputes nextX and nextY from the press start and calls viewModel.mutateSelectedButton with withPosition, so the first sub-pixel move already rewrites the button's position. Nothing separates a tap from a drag. The fix is to keep a dragging flag that latches true once the accumulated offset, measured as the hypot of dx and dy, exceeds TOUCH_SLOP scaled by Resources.getSystem().displayMetrics.density. Until then the loop continues without mutating. Once latched it stays true, so a drag that comes back inside the slop radius keeps following the finger instead of freezing. Because dx and dy still accumulate during the slop phase, the first real move jumps to the full offset from start, and the button stays under the finger. I need to add the Resources import.

The test should press the selected left stick, move it by a few pixels (4 by 3) and lift. It should then assert the stick's position is still exactly 0.33 and 0.75, which pins down that sub-slop motion changes nothing. The existing drag tests, which probably move much farther, should still pass.